Several test doc comments begin with a "Job N:" prefix, such as "Job 4:", "Job 5:", "Job 11:", "Job 13:" and "Job 2:". The numbers point to a numbering scheme that nobody reading the code can look up, so they carry no meaning and make the comments look tied to something outside the project. The comments should describe only the behaviour each test checks, and read the same way across the connect, screens and ads-engine tests.

Right now each test in ConnectTest (connectSavesServerAndOpensResult, refusedPermissionAndNoServer, resultScreenTimerAndAd, countryLimitShowsAreaDialog) has a KDoc that opens with "Job N:" and then gives a short description of the behaviour. The description part is useful on its own. For example, "a refused permission only clears `connecting`; no server ends in connectFailed" already says what the test pins down. The job number adds nothing that the test name and sentence don't already say. It also sets up a numbering that would have to be kept in step if tests are added or reordered. The same prefix appears on ScreensTest's launchScreen, hotStart and mainNativeAd, and on the AdEngineTest class comment. So I'm fixing them all in one pass, or the style won't match across files.

I could keep a grouping and turn the numbers into section headings, but the test classes already group the behaviour by file. So I'll just drop the prefix and capitalise the first word of what's left. The wording after the prefix stays the same, including backticked identifiers like `connecting`. This is comment-only, so no test code or assertion changes and nothing new needs testing. Still, the suites should compile and run as before. I'll also grep the test sources for any other "Job " prefixes so none are missed.